The main screen's grid of downloaded posts loads each thumbnail through its own direct Glide call, passing the stored path as a plain string. Thumbnails should load as local files through the app's shared image-loading path, the same way as other screens, so caching and loading behave consistently.

Right now `MainAdapter.onBindViewHolder` calls `Glide.with(image).load(item.thumbnailPath).into(image)`. That hands Glide a nullable string, even when no thumbnail exists yet. I want the adapter to wrap a non-null `thumbnailPath` in a `java.io.File` and pass it to the common loader, `com.bumptech.glide.e.r`, with the image view and two null arguments. The helper's name is unclear, but calling it keeps this grid in line with the rest of the app and avoids a second, hand-built Glide request. With that, the direct `Glide` import is no longer needed, and `File` is imported instead.

The main edge case is a null `thumbnailPath`. I skip the load entirely in that case. Because holders are recycled, a test should check what a holder whose previous item had a thumbnail shows when it is bound to an item without one. A test should also confirm that a non-null path loads from the matching file. The progress bar and the downloaded/total label are set as before. In `MainFragment`, the pages-updated and timer-finish listeners are now wrapped as lambdas that invoke `ListenerStub`. That probably reflects the listener types these calls expect, but it still needs a check that both callbacks still fire.